The book info dialog's binding class is hard to read and maintain. It extends and calls the data-binding runtime through unclear one-letter names: a base type called `j`, methods `a`, `b`, `c` and `e`, and adapters like `android.a.a.b.a`. The dialog that inflates it reads the same way. Nobody can tell which call maps views, requests a rebind or applies text. Please have the binding and its caller use the data-binding library's real, descriptive API. Display, the write-back of rating edits, the dirty-flag behaviour and the tag check in `bind` must all work exactly as they do now.

Right now DialogBookInfoBinding extends a base type named `j`. It declares its included layouts as `j.b` and takes a component of type `android.a.d`. Its constructor calls `a(...)` twice with different meanings: once to get the fourteen-slot bindings array and once to tag the root. `setInfo` sets dirty bit 0x1 under the lock on `this`, then calls `a(1)` and `super.e()`. The work happens in an overridden `b()`. It snapshots and clears `mDirtyFlags` under the same lock. When either bit in 0x3 is set it applies cover, title, publisher, rating, description with its visibility, series, language, subject and author. Only when 0x2 is set does it attach the rating listener, and 0x2 comes only from `invalidateAll`. `c()` reports whether any bit is pending. The listener is an `android.a.f` with a method `a()`.

The problem is readability, not behaviour. One name, `a`, stands for several unrelated operations, so reading the constructor or `setInfo` means guessing from argument shapes. The comment in `setInfo` has to refer to "the same lock b() takes", which tells a reader nothing. I want every reference to say what it does. The base becomes ViewDataBinding with IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Text and rating go through TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and setListeners. The listener becomes InverseBindingListener with onChange.

I could leave the class alone and just add comments beside each call. But the overridden methods have to match the superclass names exactly. Once the class extends ViewDataBinding, `b()` and `c()` would no longer override anything. The `@Override` annotations would then fail to compile. So the base type, the overrides, the internal calls and the adapter calls have to move together, in one step. Partial renaming isn't an option. I'll update the `setInfo` comment to name executeBindings so it still describes the shared lock correctly.

The caller has to change with it. BookInfoDialog currently inflates through `e.a(...)` with a cast, and takes the view via `binding.d()`. It switches to DataBindingUtil.inflate, whose generic return makes the cast unnecessary, and to `getRoot()`. The rest of that dialog keeps its current names; I'm not touching those here. Other binding classes probably use the same short names and extend the same base. ImageBinder.showCover is called from here too. Both still need a look so the project compiles consistently.

The edge cases are the ones the current code already handles, and I have to keep them intact. The dirty-bit snapshot must stay inside the synchronized block, so a `setInfo` racing with executeBindings is kept for a later pass. The listener must still attach only on 0x2, never on `setInfo` alone. `bind` must still throw when the root's tag is not "layout/dialog_book_info_0". The id-only views in slots 10 to 12 must keep their tags, while bound views have theirs cleared. The rating listener must still do nothing when the book or its metadata is null.

A test should check the following. After `setInfo`, hasPendingBindings is true. After executeBindings runs, it is false, and the text views show the book's values. The rating listener is present after `invalidateAll` but is not re-attached by `setInfo` alone. Changing the bar's rating through the listener updates the book's metadata, and does nothing for a null book. `bind` on a wrongly tagged view throws. Opening the dialog via DataBindingUtil.inflate should show the same content as before.